The doc comments on the abstract hooks in Intrinsics, and on Segment.onRemoved, describe one specific meaning, such as what the boolean passed to applyTypeface signals. Those meanings may not hold for every subclass. The comments should go so readers aren't misled, with no change in behaviour.

Intrinsics is an abstract base that pairs static helpers (checkNotNullParameter and a null-tolerant equality check) with three abstract hooks: matches, applyTypeface and onStateChanged. The class comment already says subclasses pick their behaviour per instance. Even so, each hook carries a one-line comment with a narrow claim, for example that z tells whether the font came back synchronously, or that the int is a reason code for a font request. Those claims probably describe only one implementer. Segment.onRemoved has the same problem with its note about the closed list.

I could reword each comment more generically, or check every subclass to make the wording exact. But wording vague enough to fit all of them says nothing the signature doesn't already say. So I'll drop them, and the stray blank line after the class opening as well. Signatures, modifiers and the static helpers stay exactly as they are, so nothing needs a new test. The project just has to compile and the existing tests should still pass unchanged.